Screens still build their own short toasts by hand. GroupChatFragment does it when group loading fails ("获取群组失败"), and TopUpDetailsActivity does it when details fail to parse. These should go through the shared toast path that the base classes already offer, so that error messages look and behave the same everywhere and are easier to change later.

Today, when the handler in GroupChatFragment gets msg.what == -2, it calls Toast.makeText(mActivity, "获取群组失败", Toast.LENGTH_SHORT).show() directly, then sets lpMultiStateView back to CONTENT and calls onLoad(). That raw call ties the fragment to the Toast API and to mActivity as its context. It also skips whatever central behaviour a helper would give. TopUpDetailsActivity does the same inside its JSONException catch. I'll call showToast with the same message text in both places. This probably resolves through ListFragment and BaseActivity, and I still need to check that the fragment's version is reachable from the handler and is safe if mActivity is gone.

Once the direct calls are gone, the android.widget.Toast import is unused in both files, so I'll drop it. The view state and onLoad() call stay exactly as they are. I should confirm that showToast keeps the short duration. A test should check that the -2 message still shows "获取群组失败" and still restores the CONTENT state.